On the signup "add place" screen, the address suggestions can misbehave. The list sometimes empties when a geocode lookup comes back with nothing, even though good suggestions were just showing. Text-change handling can also fire more than once. Typing an address should keep showing useful suggestions.

In the view setup, the fragment adds itself as a TextWatcher on addressSearch. If that setup runs again for the same view, for example when the view is rebuilt, the same listener could be attached twice, and each keystroke would start duplicate lookups. Calling removeTextChangedListener(this) right before addTextChangedListener(this) keeps exactly one registration. Removing a listener that isn't registered should be harmless, so this is cheap.

In the geocode onSuccess callback, possibleAddresses is overwritten with whatever comes back. An empty or null result wipes out the suggestions the user was just looking at. I'll assign only when ListUtils.isEmpty(value) is false, and still call showGooglePlacesSuggestions either way so the dropdown refreshes. The trade-off is that old results stay visible when a new query truly has no matches, which seems better than a blank list. Tests should check two things: an empty result keeps the earlier possibleAddresses, and a repeated view setup gives one callback per text change.